On the personal-training screen opened in follow-along mode, tapping a listed lesson such as "晨起唤醒操" does not bring up that lesson's own page showing its title and instructions. Users picking a follow-along lesson should land on a page showing that lesson's name and its guidance text.

The fragment tests already cover the scheme path: opening courses serves a page containing the data file's first lesson of the scheme's first week, checked by looking for "快走热身" and "快走十分钟". The follow-along variant of PersonalTrainActivity, opened with type set to PersonalTrainActivity.FOLLOW, is the gap. Tapping one of its lessons probably does not open a page built from that lesson's own entry, so the page may be blank or generic. I would rather route the tap into the same page-serving path the scheme lessons use than build a separate viewer. That keeps the title and the steps coming from the data file in one consistent way.

The other changes live in the follow list's click handling and in whatever feeds the page content. A test should open the screen through Screens.open with the FOLLOW type and tap the shown item "晨起唤醒操" via ServerSession.tapShown. It should then assert that the served page contains both the title and a step phrase, "双臂上举". Checking only the title would not show that the lesson body is actually rendered.